Presenters across the app pass bare integers such as 3 and 6 to bindUiStatus, so nobody reading a presenter can tell which screen state is meant without looking it up. I want every call, starting with the factory "my all orders" presenter, to name the state it sets. Comments should name the same state. The values must not change.

In this presenter, a response with code 401 sends the user to login. Code 1 maps the data onto FactorieSubscribeListEntity. Any other code shows t.msg and calls bindUiStatus(3), and an exception while parsing also calls bindUiStatus(3). The comment above the branches says "UI status 3", which tells the reader nothing about what 3 means. The UI status controller probably already exposes named constants. I will use UiStatusController.LOAD_ERROR for 3, and CONTENT where other presenters pass 6. I will import the class and reword the comment. I prefer referencing the controller's constants over private constants in each presenter, because local copies could drift from the values the controller actually checks.

This has to be a purely mechanical swap. I need to confirm that LOAD_ERROR really equals 3 and CONTENT equals 6. If bindUiStatus takes an int, the call sites stay source-compatible. The same replacement goes into the broker, doctor-plan and about-us presenters, and there are probably more presenters elsewhere to sweep. A test should check that a non-1 code and a parse exception each produce the same status value as before.